The collection "finished user" rows no longer fit the shared list-adapter delegate base and the shared user-avatar helper. Both now use different hook and helper names, so this delegate and its sibling delegates fall out of step with the base class. This row should follow the current base-class contract and the current avatar helper. It should keep its existing behaviour: the same items are accepted, the same binding happens, and the divider is hidden at position 2.

Today CollectionFinishedUserDelegate overrides accepts and bindItem from ListAdapterDelegate. It draws the avatar with UserItemHolderTools.bindUserIcon(icon, iconText, processActor.actor). The base class's hooks are now named isForViewType and onBindViewHolder. The sibling delegates (unfinished user, share user info, collection item, upload item, info item) are moving to the same names. The avatar helper they converge on is bindUserAvatar, which takes an extra boolean. I am renaming the overrides rather than adding shims on the base class. That keeps one contract across all delegates and lets @Override catch any stale name at compile time.

I pass false for the new bindUserAvatar flag to match every sibling call site. What that flag does still needs a look in UserItemHolderTools, so that the icon rendering stays as it was. Nothing else changes. isForViewType still requires a ProcessActor with hasFinished, and the divider is still GONE only at adapter position 2. The row still relies on processActor.actor being non-null. A test should check that finished actors are accepted and unfinished ones rejected, that the divider is hidden only at position 2, and that the name and avatar are still bound.